The event history scale list's view binder calls an unclearly named `finder.a(...)` to fill the row views. Other binders in the app are being moved to Butter Knife's named finder methods. This binder should use the same readable, required-view lookup, so that rows still bind their image, weight, unit and time views as before.

Today the ViewHolder binder for EventHistoryScaleAdapter fills imgDetailsScale, tvWeight, tvUnit and tvTime through `finder.a(source, id, description, type)`. The name is unclear, and it makes no distinction between typed and untyped lookups. Other binders are moving to `findRequiredViewAsType` for typed fields and `findRequiredView` for plain views, for example ThermoViewHolder's `setting` and `bottomContainer`. This one should follow the same pattern. Every field here carries a concrete class (ImageView or TextView), so all four take the typed required variant. The ids and field descriptions stay exactly as they are, as the comment requires them to match the @BindView ids.

The adapter itself is changing alongside this, from ScaleEvent to EventItem. That does not affect the binder, which only touches views. A test should probably inflate the row layout and check that each field is non-null and of the expected type. It should also check that a missing required id still fails with the field description in the error.